Every Robolectric test class repeats the same reflection teardown that clears Picasso's singleton. Only one test class also clears WorkManager's static instances. The other tests can therefore inherit a WorkManager tied to an earlier Application. All tests should reset the same per-process library state from one shared place.

Right now this upgrade test has an @After method, forgetPicasso. It reflects into Picasso's private "singleton" field and sets it to null. Several other test classes and the TaskDays unpin helper carry the same copy. ReminderTest alone also nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, both before and after each test. Robolectric runs many tests in one JVM, where Android would start a fresh process. So the next Application setting Picasso's singleton again throws, and WorkManager keeps the previous Application's instance. Any test that touches WorkManager after another test could run against a stale context.

I'll move both resets into one AppDriver function and have every teardown, including TaskDays.unpin, call it. This file then drops its Picasso import. Clearing the statics after every test, rather than only where WorkManager is used, costs little. ReminderTest's @Before reset probably becomes unnecessary once every test class clears these statics in @After, but that is worth confirming. A run of the whole suite in one JVM should still pass.